The maintenance locator screen hands the search radius, start address and start coordinates to the results screen using hand-typed string keys. If one side's spelling drifts, the results screen silently gets defaults. The keys should come from one shared definition the compiler checks.

Right now, when the user starts a search, the locator builds an intent to the results activity. It reads the radius from the radiusSelector spinner and falls back to RADIUS_CHOICES[0] for an out-of-range position. If the pick is CUSTOM it substitutes chosenRadius. It then puts the radius, locAddr and the location's latitude and longitude under the literals "paramRadius", "startAddr", "startLat" and "startLng". The reading side presumably repeats those literals, so a typo in either place compiles fine and breaks at runtime. Other screens in the project are moving the same way, for example to MileageEntryActivity.PARAM_MILEAGE_SUMMARY and NotesActivity.PARAM_NOTES. So I'll have the receiver own public constants: PARAM_RADIUS, PARAM_ADDR_START, PARAM_LAT_START and PARAM_LNG_START.

The constants must keep the exact same string values, because that keeps the wire format unchanged. MaintenanceResultsActivity has to declare them and read its extras through them. I still need to check it for other uses of the old literals. The radius selection logic stays as it is. A test should start a search and assert that the results screen receives the same radius, address and coordinates, including the CUSTOM radius path.